The series detail fragment still refers to the HTTP request body by the opaque name `i.b0`, while the request callback it implements is moving to the real OkHttp types. The fragment should use the proper OkHttp request body type, so it stays readable and keeps compiling against that callback.

In VodSeriesDetailFragment, two anonymous request callbacks override `getRequest()` and return null. Their declared return type is `b0`, imported from `i`. That name is unclear, and it no longer matches the callback contract. ApiRequestTask now holds an `okhttp3.RequestBody` field and builds its call with `Request.Builder`, so the overrides have to declare `okhttp3.RequestBody` or they stop compiling. The same retyping is going on in the other callers, such as CatchupFragment2, PortalActivity, FetchDataActivity and SplashActivity.

The fix is to swap the `i.b0` import for `okhttp3.RequestBody` and change both overrides to match. Another caller writes the fully qualified name inline, but importing the type fits this file better. Behaviour does not change. Both overrides still return null, and the task only posts a body for request code 11111. It is still worth checking which request code this fragment's calls use. A compile of the whole module is the real test. Beyond that, I should confirm that no other `i.*` references remain in this file.